The Robolectric tests that share files through the FileProvider are unreliable. BackgroundEditTest points external storage at a folder that holds Pictures, as on a device, but FrameEditTest does not. FileProvider also keeps roots from an earlier test, whose storage folder differs. Both tests should get a consistent, device-like storage layout so that share URIs resolve in every test.

Today BackgroundEditTest's device() takes the public Pictures directory from Environment and calls ShadowEnvironment.setExternalStorageDirectory with its parent. That makes the FileProvider's external-path root contain Pictures. FrameEditTest's setUp only turns ads off, so its share test runs without that layout. There is a second problem as well. androidx FileProvider caches the path strategies it builds in a static map, sCache. Robolectric gives each test a new storage folder, so a cached root from an earlier test can point somewhere stale. I want a single package-private helper that both setups call. It sets up the storage root and clears sCache through reflection. That means setup now throws Exception, and the ShadowEnvironment import leaves BackgroundEditTest.

Copying the two lines into FrameEditTest would not fix the cache and would duplicate code, so a shared helper is better. In FrameEditTest the share assertion becomes looser. It should compare the file name with the URI's last path segment, not require the URI path to end with the absolute file path, because the URI path is built from the provider's root name and not from the file system path.